The legacy transfer screen's view model is out of step with the helpers it depends on. It needs to follow the clipboard toolkit's nullable clipboard stream, register card actions through the card item's current hook, and use the validator's current card-number check. Otherwise the transfer flow breaks.

Today `LegacyTransferViewModel` calls `clipboardToolkit.getClipboardText()` and exposes a non-null `LiveData<String>`. It registers actions with `item.setCardActions`, and it routes a pasted or typed number to the card branch with `CardValidator.isCardNumber`. Those helpers are changing along with other files in this project. The toolkit now exposes `clipboardText` as a `LiveData<String?>`. The card item takes its `AccountCardActions` through `onTopUpSelected`. The validator's prefix check is `isMastercardPrefix`. I will follow those names directly rather than add local adapters.

Widening `clipboardText` to nullable means every observer of it probably needs a look, so that an empty clipboard does not crash or prefill garbage. The card branch still comes before the IBAN check. A number that passes the new prefix test but fails `isValidCardNumber` must still return false without navigating. A number that no longer matches the prefix now falls through to the later branches, and a test should pin down that routing. It should also check that clipboard nulls reach observers unchanged.